Each editor tool config class names its constructor parameters differently, and some names are wrong. In the hair colour resources, the parameter that holds the asset path is called `toolID`. The `EditorToolTypes` value is `analyticID` here, but `toolTypes` or `toolType` in other resource files. Adjust, sculpt and AI-beauty configs use other names again. Reading or adding tools across these files means looking up each class's naming, and the `toolID` mistake invites real bugs.

All tool resource files should use the same names for the same concepts. The shared "original" groups should not be public.

The hair colour resource file builds `ToolGroupConfig<HairColorToolConfig>` instances. There is one eager `originalGroup` and several private lazy groups: blonde, brunette, exotic, gradient, natural and red. They feed `hairColorToolsResources`. Each lazy-group entry passes a name string and an asset path positionally, then named arguments. `colorParams` is an int per shade. `extras` is a list of `ExtraColorData`. `shading` is a gamma-like float that only the Tail gradient sets. `analyticID` is the `EditorToolTypes` value. The original entry passes `toolID = ""` and `faceColorToolType = HairColorToolType.ORIGINAL`.

The problem is naming. The argument called `toolID` sits in the asset-path slot, and the KDoc itself says the entry has "no asset path". So the name describes something the value is not. `faceColorToolType` carries a hair colour enum. `analyticID` is the same concept that AI beauty calls `toolTypes`, adjust calls `toolTypes`, and sculpt calls `toolType`. Meanwhile adjust and AI beauty use `toolType` for their own type enum. That mix-up is exactly where a wrong value gets passed without anyone noticing.

I'm aligning everything on one vocabulary:
- `path` for the asset location.
- `type` for the tool-kind enum.
- `toolId` for the `EditorToolTypes` value.
- `nameRes` and `iconRes` for resources.
- `renderConfig` for the render config.
- `configs` for a group's entries.

For hair I'm also renaming `colorParams` to `originalFilter`, `extras` to `extraPaths` and `shading` to `extraGamma`, so each name says what the renderer uses it for.

Kotlin has no way to alias a parameter name. Keeping the old names alongside the new ones would need secondary constructors or deprecated overloads on every config class, and that would preserve the inconsistency. A single rename across all resource files is cleaner. I'm keeping every call site on named arguments rather than collapsing them to positional ones. The optional arguments differ per entry: only some set `originalFilter`, only Tail sets `extraGamma`, only the original sets `type`. Positional calls would make those easy to misalign.

I'm also making `originalGroup` private in both the hair file and the AI-beauty file. The AI-beauty lists already reference theirs internally, and the hair group is probably reached through `hairColorToolsResources`. Two public top-level vals with the same name in different files invite import confusion. It is probably worth confirming the packages don't collide too. I still need to search the project for any external reads of either `originalGroup` and reroute them through the arrays. The hair KDoc then needs softer wording, since "public" no longer holds.

Alongside this, the config class definitions must take the new parameter names. `ToolGroupConfig` also needs its parameters renamed to `nameRes` and `configs`. Any code reading the old property names needs updating, and the remaining sibling resource files need the same rename or they won't compile. The AI-beauty and adjust lists are moving from `listOf` to `arrayOf` to match `hairColorToolsResources` and `sculptToolsResources`, so consumers iterating them need a check. The blonde-group comment now refers to `originalFilter = 2`.

A test should pin down that values survived the rename:
- The original entry has an empty `path` and type `ORIGINAL`.
- Every blonde entry has `originalFilter` 2.
- Tail keeps `extraGamma` 1.0196112f and `originalFilter` 4.
- Legit keeps three extra paths, with the two cube `.dat` entries flagged true.
- Each entry's `toolId` matches its intended `EditorToolTypes` constant.

A uniqueness check on `toolId` across all hair groups would also catch copy-paste slips.